In the string-list branch of LiveDataObserver.onChanged, the local names hide what they hold. A local variable is named exactly like its class, SubCourseActivity, which shadows the type. The lists are called arrayList and arrayList2. Rename them so the code reads clearly, and leave behaviour exactly as it is.

In case 0, onChanged casts obj to an ArrayList of strings and ignores null or empty lists. It then casts target to SubCourseActivity, clears that activity's stringList and adds the new strings. The local holding the activity is named SubCourseActivity, the same as the type. That makes the access to stringList look like a static field access, which is confusing. arrayList and arrayList2 tell a reader nothing about which list is the incoming update and which is the activity's own list.

I'm only renaming locals. The incoming list becomes strings, the activity becomes subCourseActivity in lowerCamelCase, and the alias to the field becomes stringList. The clear-then-addAll order, the null and empty guard, and the stray size() call whose result is discarded all stay as they are, so nothing observable changes. No other code refers to these locals, so nothing else needs editing. Existing behaviour tests should pass unchanged: a non-empty update replaces the contents, and a null or empty update leaves the list alone.